The pending-callback DAO implementation still runs its suspend functions through unclear helper calls and still refers to the old callback-action, event-status and entity types, while the rest of the data layer is moving to Room's coroutine API and to the shared transfer-action, event-status and callback entity types. It should use the standard Room entry points and the current types, matching the other DAOs, so it compiles against the new model and reads clearly. Values already stored in pendingcallback_table must still read back exactly as before.

Right now PendingCallbackDaoImpl sends every suspend method through je.y_2.H or je.y_2.G, whose meaning is unclear, and builds its read query with RoomSQLiteQuery.g. The types it handles are Callback from the domain callback package, Status from the event enums package, and PendingCallbackEntity from a bare callbacks package. The other DAOs, EventLogDaoImpl, ProfileDaoImpl and EventDaoImpl, are being moved to CoroutinesRoom.execute at the same time, and EventDaoImpl also to app.status.EventStatus. If this class stays behind, it will reference types the rest of the code no longer uses and keep runner calls nobody can read.

The fix is to call Room's own API directly. Writes (clearAll, delete, insert) go through CoroutinesRoom.execute with inTransaction true. The read, getPendingCallbacks, uses the overload that takes inTransaction false and its CancellationSignal. The query comes from RoomSQLiteQuery.acquire with an argument count of 0, since "SELECT * FROM pendingcallback_table" has no bind parameters. I could keep a thin wrapper that mirrors the old H and G split, but the sibling DAOs call CoroutinesRoom.execute directly. Doing the same here keeps the transaction flag visible at each call site and avoids another layer nobody needs. I'm also renaming the write callables to PendingCallbackClearCallable, PendingCallbackDeleteCallable and PendingCallbackInsertCallable, so they follow one naming pattern. Those classes must exist under the new names, and whatever else referred to the old names still needs a check.

For types, Callback becomes app.callback.TransferAction, Status becomes app.status.EventStatus, and the entity import moves to app.callback.data.PendingCallbackEntity. That reaches the private converters __Callback_enumToString, __Status_enumToString and their inverses, and also the static accessors callbackToString, stringToCallback, statusToString and stringToStatus, which PendingCallbacksQuery and the insertion adapter probably call. PendingCallbacksQuery changes alongside this: its Callable type becomes List<PendingCallbackEntity> instead of a wildcard list, and it reads through DBUtil.query and CursorUtil. The wildcard removal matters because the callable's type has to line up with what execute returns into a Continuation of List<PendingCallbackEntity>.

The edge case I care most about is stored data. The string-to-enum switches match exactly and are case-sensitive. An unknown value throws IllegalArgumentException and fails the whole query. So the case labels stay exactly the same: "REJECT", "APPROVE", "RETURN", "RECOVER", "TRANSFER", "ASSIGN", and "tancat", "suspes", "enconfiguracio", "actiu". Only the enum they return changes. That only works if TransferAction and EventStatus declare constants with these exact names, so I have to confirm it in those enum definitions. I also need to confirm that the enum-to-string side, outside the switch bodies I'm editing, still writes those same names. Null still maps to null in both directions. The read still has no ORDER BY, so callers still get no guaranteed row order.

Other things to check: the Converters import stays, because the list columns probably depend on it. The Continuation and Unit imports must resolve to the kotlin types the interface now declares. PendingCallbackDao itself has to use the same entity type, or the overrides won't match.

A test should run insert, then getPendingCallbacks, for every TransferAction and every EventStatus constant and check that they round-trip. It should confirm a row written with the old string form, such as "APPROVE" with "actiu", reads back as the matching new constants. It should check that a stored "reject" still throws rather than quietly mapping. Finally, it should check that delete by id and clearAll remove rows as they did before.